When "hide foreign text" is on, tapping a phrase or vocabulary word should show its Greek text and romanization on that row only. Today the tapped row never keeps its text: it flashes or stays empty, so the hidden-text mode can't be used to check yourself. The wanted behaviour is that the tapped row shows its foreign text and romanization. Tapping a different row then reveals that one, and the previously revealed row goes empty again. This should hold whether the row is tapped on its native text or on its foreign text.

In each of the click paths in the adapter, when `position != lastPosition` the code calls `notifyDataSetChanged()`. It then writes the localized text into `holder.foreignText` and `holder.romanizationText`. The intent, per the comment, is to empty any previously revealed row before filling in this one. But a full refresh marks every holder for rebinding, the tapped one included, and invalidates its adapter position. So on the next layout pass this row is rebound too. With foreign text hidden, the bind presumably clears the text again, and what was just set is overwritten. The reveal therefore never sticks.

Only one row needs rebinding: the one revealed before. So I'll replace the full refresh with `notifyItemChanged(lastPosition)` in every branch that uses the same pattern. There are five of them, and they should all change together so that no tap path keeps the old behaviour. That rebinds and empties the old row while leaving the current holder's text and position alone. I'll update the comment in the first branch to say why a full refresh is wrong.

Some edge cases still need a look. I need to confirm what `lastPosition` holds before any row has been revealed: if it starts at a negative sentinel, `notifyItemChanged` on it may throw or misbehave. The existing comment says the `position != lastPosition` comparison relies on a bind happening in between, and I should check that this still holds now that fewer binds happen. Tapping the same row twice never enters the branch, so nothing changes there.

A test should open the vocabulary words with foreign text hidden and confirm the row starts empty. It should then tap a row's native text and expect the Greek and romanization to appear. Finally it should tap another row's foreign text and check that the new row shows its Greek while the earlier row is empty again.